The photo and video upload screen requests its camera and media permissions through classes and methods with unreadable names such as F6.b_2, G6.a_2 and J6.e_2. It queues the upload through another unclear helper, and it posts to a host hardcoded in this screen. Other upload screens hardcode different hosts. The result is hard to read and hard to maintain, and uploads may go to the wrong server. The screen should use the readable PermissionX and Volley APIs directly, keep the same dialogs and behaviour, and send uploads to the single upload endpoint that the rest of the app uses.

The permission check in PostArticles branches on the device SDK. Below 33 it asks for READ_EXTERNAL_STORAGE plus CAMERA, and from 33 on it asks for READ_MEDIA_IMAGES plus CAMERA. Each branch builds a chain through F6.b_2.b(...), then .b(...), .k(...), .l(...) and .n(...), with callbacks typed as G6.a_2, G6.b_2, G6.c_2 and scopes typed as J6.e_2 and J6.f_2. Those names say nothing about their purpose. The callback method names do: onExplainReason, onForwardToSettings and onResult. Together with the dialog arguments (denied list, message, "OK", "Cancel"), they match PermissionX's chain one to one: init, permissions, onExplainRequestReason, onForwardToSettings and request. The scope calls map to showRequestReasonDialog and showForwardToSettingsDialog.

I'll rewrite both branches against the named PermissionX types and import ExplainReasonCallback, ForwardToSettingsCallback, RequestCallback, ExplainScope and ForwardScope. The permission strings, dialog texts, the SDK split and the bodies of onResult stay exactly as they are. Only the API names change, so the chooser still opens only when allGranted is true. Keeping the SDK < 33 test intact matters, because READ_MEDIA_IMAGES does not exist below 33 and the older branch must keep asking for external storage.

For the network side, uploadImage builds a VolleyMultipartRequest and hands it to U0.l_2.a(this).a(...). That reads as "get a request queue for this context and add the request", so the plain equivalent is Volley.newRequestQueue(this).add(multipartRequest). I'm not certain the unclear helper returned a shared queue. If it did, creating a new queue on every upload spins up its own dispatchers each time. Uploads from this screen are user-triggered and rare, so that is probably acceptable. A shared queue on the application class would be the alternative if it turns out to matter. The retry policy stays unchanged: DefaultRetryPolicy(100000, 1, 1f), and the comment explaining the roughly 300 s worst case before the error listener runs still holds.

The upload URL is the part that looks like a real bug rather than just noise. This screen posts to one hardcoded host. FullPost and newProfileDetails each hardcode a different host for the same Upload_File path. Rather than choosing one literal and copying it three times, I'll have all three call RestApiClient.uploadUrl(), so the endpoint lives next to the Retrofit configuration and changes in one place. That method has to exist in RestApiClient and build the upload path from the same base the API service uses. I need to check what that base is before relying on it.

The same migration applies in FullPost, which has an identical permission chain and the same queue helper. The remaining unclear references elsewhere also need attention, such as the annotation on ProfilePage, which becomes IgnoreExtraProperties, and the ExoPlayer and Gson imports in another screen. The build also needs the PermissionX dependency and the Volley toolbox declared, if they aren't already.

A test should check these behaviours. On an API 33+ device, the requested set is READ_MEDIA_IMAGES and CAMERA. Below 33, it is READ_EXTERNAL_STORAGE and CAMERA. Denial shows the explain dialog, and a permanent denial shows the settings dialog with the same texts. The chooser opens only when every permission is granted. For uploads, the request should go to the URL that RestApiClient.uploadUrl() returns, and the success and error listeners should still fire as before.